The cleanup callback class still refers to opaque short helpers: an interface named O3.a_2, a null-check call P3.h_2.d, and a unit value B3.l_2.a. This makes its purpose hard to follow. It should use the readable, named equivalents already used by its sibling task classes, with unchanged behaviour.

ConstraintCleanupTask dispatches on kind, so several unrelated cleanup callbacks share one class. The method ends by returning B3.l_2.a after the switch. The class implements O3.a_2, and in the work-database branch it asserts that workManager.f is non-null through P3.h_2.d("getWorkDatabase(...)", ...). The sibling classes ConstraintCallbackTask and ContactSaveTask are moving to BackgroundWork, Intrinsics and Unit.INSTANCE. This class should match them so the family reads consistently. The plan is to implement BackgroundWork, call Intrinsics.checkNotNullExpressionValue with the same message, and return Unit.INSTANCE.

I am keeping the call as the expression-value check rather than checkNotNullParameter, which the sibling uses for its former P3.h_2.e calls. The two helpers word their failures differently, and this value is the result of an expression, not a parameter. The switch arms, the K_2 task and the transaction ordering stay as they are. A test should confirm that the work-database branch still throws when the database is null and that invoke returns Unit.INSTANCE.